The coroutine lambda classes, starting with SyncManagerCoroutine, refer to home-grown placeholder types: CoroutineContinuation, KotlinUnit and CoroutineContextOwner. They also use @DebugMetadata without importing it. So they do not line up with the real Kotlin coroutine runtime. They should use the standard continuation, Unit and scope types so they compile against kotlin-stdlib and kotlinx.coroutines. The coroutine behaviour should stay exactly as it is today.

SyncManagerCoroutine extends ContinuationLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super with arity 2. create builds a fresh instance typed as CoroutineContinuation<KotlinUnit>. invoke casts its first argument to CoroutineContextOwner, calls create, and then runs invokeSuspend with KotlinUnit.INSTANCE. The class is annotated with @DebugMetadata, but that type is never imported. These names do not match anything in the Kotlin runtime, so the class probably cannot resolve against the real libraries. The same pattern recurs in StreamSourceLoader, RefreshConfigCoroutine, ScheduleColdStartRetry and EnqueueResultNotifier. RefreshConfigCoroutine even uses a differently named annotation, CoroutineDebugInfo. That makes this a project-wide rename rather than a local fix.

I will switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and import DebugMetadata from kotlin.coroutines.jvm.internal. I will also add CoroutineSingletons, which invokeSuspend probably needs for the suspended-state return. Defining aliases in the project would only hide the mismatch. Casts, arity and control flow stay the same; only the type names change. ContinuationLambda keeps its name, but its constructor must accept a real Continuation, so that class still needs a look. So do any remaining files that use the old names. A test should build each lambda, invoke it with a scope and a continuation, and check that invokeSuspend runs from label 0.